ThingToDoUiModel no longer compiles against the current BaseAttraction contract and the relocated string helpers. Its attraction-type and filter-field overrides, and its filterNonEmpty import, need to match what the base class and the helpers now expose. It should keep its current behaviour and stay consistent with the other attraction models.

Right now ThingToDoUiModel overrides attractionType as a non-null AttractionType and exposes availableFilterFields as a Kotlin val. BaseAttraction probably now declares attractionType as a nullable var and filter fields as a getAvailableFilterFields() function. RestaurantUiModel and PropertyUiModel already use that function, so the current overrides no longer line up with the base. I'll widen the override to AttractionType? and turn the property into an override of getAvailableFilterFields(). I won't go the other way and make the base a property, because callers that use the getter-style name would probably break. ShowUiModel, Show, Restaurant, LegacyHotel and NoTypeAttraction need the same treatment. The filterNonEmpty import also moves to its new package, and the old location still needs a look to confirm it is gone.

Behaviour should not change. The getter still always returns THINGSTODO, even after a null or different value is set. The setter only forwards to super, so the nullable type makes no difference to the value callers read through this class, though they now see AttractionType? as its declared type. A test should pin that down, and it should also check that getAvailableFilterFields() returns name, category and shortDescription in that order, dropping null or empty entries.